The trail entity renderer still calls `applyEntityBase` and uses `Tessellator`. Related code is moving to new names for the same concepts, so this renderer is now out of step with the entity-renderer base class and the current tessellator type. It needs to match them so it keeps compiling and drawing trails as before.

In EntityTrailRenderer the main render path calls `applyEntityBase` on the trail entity before `frameTypeMapping.render` draws it. The beam-drawing code rotates by the two atan2-derived angles, then takes the tessellator instance through `Tessellator.instance()` and gets its `BufferBuilder` from `getPipelineChannel()`. Elsewhere, code is being moved onto different names: `isBoundable` becomes `canBePushed`, `getBoundingBoxOverride` becomes `getBoundingBox`, `isRailAt` becomes `isSolid`, and model callbacks now take `Entity` or `Entity2`. The setup method on BaseEntityRenderer is probably now named `prepareRender`, and the tessellator type is probably `Tessellator2`. I plan to follow those names rather than keep a local alias to the old ones, because an alias would keep two names for one thing.

Behaviour has to stay the same. Before swapping, I still need to check that `prepareRender` does what `applyEntityBase` did, and that `Tessellator2` has `instance()` and `getPipelineChannel()` returning `BufferBuilder`. A render test should check that the trail still draws with the same transforms and that the fade branch when `fadeTicks > 0` still works.